Two problems. First, tapping 保存 twice quickly on a brand-new note stores it as two separate notes. Repeated saves of the same unsaved note should produce one note. Second, the 恢复上一版本 page warns that the replaced vault can be recovered through 恢复上一版本. On that page this is false and misleading. It should say plainly that the current vault will be replaced by the previous version and cannot be recovered afterwards.

In noteDetail, a new note starts with entry null. On every save, stored is looked up only when entry is non-null, so it stays null. Each tap then calls edited.entry(null), which probably mints a fresh entry and uuid, and db.store runs with the second argument false. Two clicks before the page is replaced therefore insert two entries. I'll fix the note's identity once, when the page opens: original is entry, or note.entry(null) for a new note. Each save looks up db.items() by original.uuid. The first save finds nothing and builds from original with false. A second save finds the stored entry and updates it with true. This is better than disabling the button, which would still leave the uuid unstable for any other repeat path. For existing notes the behaviour stays as before: the lookup still uses the entry's uuid and builds from the stored copy. If the entry has vanished from the vault, the save now falls back to original rather than null. The test should click the real 保存 Button twice in a row and still see a single note with 事项 0/2 完成.

installPage always shows the "可在「恢复上一版本」找回" hint. It is probably reached with preservePrevious set from the 恢复上一版本 flow, where that recovery path doesn't apply. I'll choose the label on preservePrevious and leave the import wording unchanged. The settings test should assert the hint is absent on the restore page.